The skills verification aggregator still publishes its combined state as the old `LCE` wrapper and drives method pagination with the old wish shapes. The rest of the feature is moving to `Resource`, so this aggregator no longer fits. It should publish `Resource` for both its stream and its snapshot, and behave exactly as it does now. While a quiz is in progress the result must read as loading; otherwise the methods and skills lists are joined. A reload must still show a visual indicator only when asked for one, and clearing must still empty the pagination.

Today `DalleNorAggregator` combines three sources with `combineLatest`: the methods pagination state, the verifiable skills feature and the quiz feature. It passes them through `combineStates`, which returns `LCE<State>`. If `activeQuiz?.isInProgress` is true, the result is `LCE.Loading()`. Otherwise it joins the two lists into `State` with `LCE.combine`. The `getCombinedState` snapshot uses the same function, so both paths agree. The aggregator's generic state type, `stateObservable` and that snapshot all carry `LCE`. The feature's state model is moving to `Resource`, so the aggregator's public type and everything it builds internally has to follow.

I want to swap the type everywhere and keep the logic in `combineStates` as it is. `Resource` now has a `combine(first, second, join)` in its companion, which makes the call a direct replacement for `LCE.combine`. Its rule is: a failure in either input fails the result, before anything else is checked. Loading in either input gives loading, carrying the joined value when both inputs have data. Two successes give a success that keeps the refresh flag if either input had it. Anything else is `Empty`. I prefer this to writing a local `when` over the two inputs, so the join rule stays in one place. The quiz-in-progress branch becomes `Resource.Loading()`. That probably relies on `Loading`'s data defaulting to null, which I still need to confirm.

The pagination wishes change shape as well. `ReloadVerifications` used to send `PaginationWish.Reload(true, wish.withVisualIndication)`. Now it chooses `Reload()` when a visual indication is wanted and `Refresh()` when it is not. It still sends `VerifiableSkillsFeature.Wish.Refresh` alongside, because `State` needs both lists. `Clear` maps to `PaginationWish.Reset()` in place of `Clear()`. I still need to check that the old first argument of `Reload`, always passed as true, has no lost meaning in the new wishes.

Some things around the aggregator still need a look. Both `getCombinedState` and the stream pass the pagination state through `toLce()`, and the skills feature's state is fed straight in. Both must now produce `Resource`, probably through an updated `toLce`, or the new signatures will not compile. The imports change from `ru.hh.shared.core.mvvm.LCE` to `resource.Resource`. Any consumer that pattern-matches on the aggregator's `LCE` state will also need updating. The quiz case needs care: a null `activeQuiz` counts as not in progress, so it falls through to combining. While the quiz runs, the Loading carries no data, so any list shown before is dropped until the quiz ends.

Tests should pin down several things. The state must be Loading whenever the quiz is in progress, whatever the two lists hold. With a null or finished quiz, two successes must join into `State`, and a failure in either list must surface as Failure. Loading with both values present must keep the joined data. `ReloadVerifications` with the indication must send `Reload`, without it must send `Refresh`, and both must also refresh skills. `Clear` must send `Reset`. `getCombinedState` must agree with the latest stream emission.